The pay-user-layer request still uses the old analysis helpers and state fields while the other reporters (conversion, log and install) are moving to the shared preferences store, the device-info user agent helper and the state's `appKey`. Left as is, this request drifts from its siblings: it may read the aid from a different preference source, send a different user agent, and fill the product id from a field the others no longer use. It should send the same values, from the same sources, as those requests.

Today `PayUserLayerRequest` does four things through the old helpers. It signs `urlParams` with `DeviceUtils.md5Hex` and uppercases the result. It gets its user agent from `SystemUtils.getUserAgent`. It fills `productIdKey` from `getState().productId`. It reads the aid from `SharedPrefs`. `ConversionRequest`, `LogReporter` and `InstallReporter` are moving to `SharedPrefsStore`, to `device.info.DeviceUtils.getUserAgent` and to `getState().appKey`. To match them, I make the same swaps here and drop the `SystemUtils` and old `SharedPrefs` imports.

For the digest I call `FileHelper.md5` and keep the `toUpperCase()` step, the empty-params early return and the surrounding catch. The signature format must not change. I still need to check that `FileHelper.md5` returns a hex string of the same digest, not raw or base64 bytes. The file keeps importing `com.zaltavik.analysis.utils.DeviceUtils`, so I write the device-info `DeviceUtils` with its full package name, as the sibling requests do. Importing it would clash with the existing import. For the product id I use `appKey`, since the other requests map their product or pdt id to it. `productId` is probably going away from the state.

The rest of the parameter map stays the same: `ubtKeysKey`, `tokenKey` from `userId`, the platform value and the SDK version code. A test should pin down four things. The sign equals the uppercase MD5 hex of a known `urlParams`, and empty params give an empty string. `productIdKey` carries the state's `appKey`. The aid comes from the new preference store. The user agent matches what the other reporters send.